The barber photo grid shows the wrong pictures as the user scrolls. When a cell is recycled, it keeps the photo of whichever barber first filled it, so barbers further down the grid show someone else's face. Only freshly inflated cells get a photo that matches their position. Each cell should always show the photo of the barber at its own position, whether the view is new or reused. The grid is how people pick a barber, so a mismatched photo misleads them. The shop, barber and hairstyle lists have the same flaw and should behave the same way.

In BarberGridAdapter.getView, when a recycled view comes in, the code calls view.getTag() and throws the result away. All the real work sits inside the else branch that inflates R.layout.barber_area. That work is building the cache path from ImageLoader.getImageCacheDir() plus the md5 of the photo URL, calling ImageLoader.loadBitmap with imageCallback and the image view, scaling to 130x130 on a 320x480 screen or 200x200 otherwise, rounding with BitmapRounder, and setting CENTER_CROP. So a reused cell returns with whatever bitmap it had before. Binding is tied to creation, not to position.

The fix is the standard view holder split. I declare the BarberViewHolder2 holder before the null check. In the reuse branch I cast the tag back to the holder, and in the inflate branch I create and tag it as now. After the if/else, I run the binding against holder.imageView for the current position. I considered doing the binding in both branches instead, but that duplicates the logic. Moving it below the branches is simpler, and the tag already carries everything the binding needs. The loading, scaling and rounding logic itself stays as it is.

There is an edge case to keep in mind. If loadBitmap returns null because the image is not cached yet, nothing is set on the view right away. A recycled cell will probably keep showing the previous barber's photo until imageCallback delivers the new one. That callback is handed holder.imageView, and with rapid scrolling an earlier request for that same view might arrive later. I need to check how imageCallback and ImageLoader handle a view that has been passed to several requests. Another case: if scaling yields null, the cell falls back to R.drawable.head.

The same bug appears in BarberAdapter, HairStyleAdapter and ShopAdapter, and each needs the same restructuring. HairStyleAdapter and ShopAdapter tag the image view with the cache path so their callbacks can find the row. That tagging also has to move out of the inflate branch, or recycled rows will keep stale path tags. ShopAdapter's title text must move too. A test should build the adapter with at least two barbers that have distinct cached photos. It should call getView for position 0, then call getView for position 1 passing the returned view as the recycled view. It should then assert that the same view comes back and that its image now comes from the second barber's photo. It should also check that the scale type is CENTER_CROP on both paths.